Several scheduled sync tasks (SM users, FMIS cost centers, IPMP projects, FMIS budget subjects, and probably others) each carry their own copy of the same logic. Each copy reads PENDING rows page by page, posts each page as JSON to a configured platform URL, and marks the rows SUCCESS or FAIL depending on the reply code. The copies differ only in log label, URL, mapper and entity type. Any fix or tweak to this behaviour has to be repeated in every task, and the copies can drift apart. I want one shared implementation, with each task's behaviour and its log output staying as they are today.

Right now syncSmUser in BcmSmUserSyncTaskServiceImpl builds a query PO with dealResult PENDING. It then loops, always requesting page 1 with dealCount rows through bcmSmUserMapper.getPageList. It stops on an empty page. Otherwise it calls doAbilityMethod and adds the page size to a running count. Page 1 is enough because every row read leaves PENDING. doAbilityMethod collects the ids, serializes the page with fastjson, and POSTs it with HttpUtil to syncSmUserUrl, logging the request and the response. It parses the response into BaseRspBo. Only a non-null reply whose code equals Code.SUCCESS leads to changeDealResult(ids, SUCCESS); anything else leads to FAIL. At the end it logs "SM用户同步数量为：{}". The cost center, basic project and budget tasks are the same code with other types and labels.

The duplication is the whole problem. I'll move the loop and the post-and-mark step into one static helper, BcmPendingRowsPush.pushAll, in the same package. Each service then makes a single call. It passes its logger and the label ("SM用户同步", etc.) so log text stays the same. It also passes the URL and dealCount, a page-fetch function, an id extractor such as BcmSmUserPO::getId, and its own changeDealResult as the marker. The helper returns the synced count. I'm keeping changeDealResult in each service rather than moving the update into the helper, because it touches the service's own mapper and the helper shouldn't know about mappers. A base class was the other option the code suggests. But these services already implement distinct interfaces and carry Spring annotations, so plain composition with lambdas is less intrusive.

The helper has to keep the details exactly. Pages are always page 1, and the loop ends when the fetch returns null or empty. The success check must treat an unparsable or null reply as FAIL. The marker is called once per page with the full id list. The log labels must produce "X调用能力平台入参为", "X调用能力平台出参为" and "X数量为". If a marker fails to move rows out of PENDING, the loop would refetch them forever; that was already true and stays true. If the URL is empty, HttpUtil.post will probably throw, which propagates as before. After the refactor the hutool, fastjson, Page, BaseRspBo and Collectors imports are unused in the services, and the delPage constant goes away. Date and List stay, since changeDealResult presumably still uses them.

All four sibling services, and any others with the same loop, get the same treatment. I'll check each for subtle differences, such as a different success code or a differently worded log message, before collapsing it. changeDealResult's signature must fit whatever functional type the helper takes: a List<Long> of ids plus the result value.

Tests for the helper should use a fake fetcher that returns two pages and then empty, and a stubbed HTTP call. They need to check three things. First, the return count equals the total rows. Second, the marker gets SUCCESS for a code "0" reply and FAIL for other codes, an unparsable body, or null. Third, every fetch asks for page 1 with the given size. A test of one service should confirm it passes its own URL, label and mapper through.